The method in GifTemplateContainer that builds the cropped preview bitmap declares a local variable up front, assigns it once, and immediately returns it. This adds noise to a short method. Tidy it so the method reads directly, with identical behaviour.

Right now createScaledBitmap declares recreateBitmap as null at the top. It returns early when currBitmap or previewView is null, or when the preview has zero width or height. Otherwise it reads the preview's width and height and logs them. It then stores the result of FilterUtils.cropBitmapToRatio in recreateBitmap and returns that variable. The variable does no work: it is never read before the assignment and never reused after it.

I'll drop the local and return the cropBitmapToRatio call directly. I'm keeping everything else as it is: the early-return guard, the logging, and the use of AppPrefs.isBitmapCropSquare(). Callers get the same bitmap or the same null as before, so nothing else needs to change. Existing tests that cover the null or zero-size guard and the cropped result should still pass without edits.